On the sand product detail screen, tapping the video play button or either address view before the detail data has loaded crashes the app, because the handlers read detail while it is still null. Taps made too early should do nothing, not crash.

In the setup code, the click listeners on ivVideoPlay, tvAddress and ivAddress are attached right away. Each one dereferences the detail field, for detail.sandVideo or for detail.lat, detail.lng and detail.area. The comment above them says detail is assigned only when the detail response arrives in onNext. So a tap that comes before the response arrives, or after a failed request that never reaches onNext, throws a NullPointerException.

I'm putting a null check inside each lambda so an early tap does nothing. I could instead attach the listeners inside onNext, or disable the views until data arrives. That would spread the setup across two places and add more state. A local guard keeps each listener self-contained. A test should tap each of the three views while detail is null and expect no crash and no dialog. It should then confirm that once detail is populated, the video still opens and the map dialog still appears.